The auth event logger has two parallel ways to log login and registration success, one of them suffixed "Defaults". Call sites are inconsistent about which they use. We want one canonical way to log these events everywhere, so analytics stays consistent and easy to maintain.

Today RegisterViewModel logs through logUserLoggedInSuccessDefaults and logUserRegistrationSuccessDefaults on its injected authEventLogger. FinishRegistrationUseCaseImpl uses logUserLoggedInSuccess and logUserRegistrationSuccess through AuthEventLogger.instance. The logger is being consolidated so that FinishRegistrationUseCaseImpl calls it directly as AuthEventLogger, without .instance. That probably leaves the Defaults-suffixed variants redundant. I'll point the view model at the plain logUserLoggedInSuccess and logUserRegistrationSuccess names. I'll keep its arguments as they are, including device ID, the !data.alreadyRegistered new-user flag, headers and the registration fields. I won't give the Defaults names a separate path, because that would leave two entry points for the same events.

The conditions stay unchanged. Login success is logged for every user, and registration success only when alreadyRegistered is false. I still need to check that the plain methods take the same parameters and defaults the Defaults variants did, and that no other callers of the Defaults names remain. A test should verify that a new user triggers both events and an already-registered user triggers only login, with isNewUser matching.